The address detail screen does not build against the published Google Play services, analytics and support libraries. Wherever it touches those libraries, it calls methods by unclear one-letter names: camera zoom and move, map camera callbacks, marker setup, action bar setup and title, and the analytics tracker. The real APIs have no such methods. The confirm-delete callback is also declared under a name that does not match what the listener expects.

The screen should compile against the public library APIs. Map framing, markers, the toolbar and screen tracking should keep working as they do now.

This screen uses library objects in several places, and each one goes through a method name like `a` or `b` that is unclear. The map framing code calls `animateCamera` with `CameraUpdateFactory.a(13 * 1.0f)`. Its `GoogleMap.CancelableCallback` implements `a()` and `b()`, and inside it calls `googleMap.a(...)`. Marker creation chains `.a(true)` on `MarkerOptions`, then calls `m.b()` and `m.a(label)`. The toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`, and `populateViews` calls `.a(displayName)`. The analytics block calls `t.a("AddressScreen")` and builds a hit from `com.google.android.gms.analytics.d.c().a()`. Geocoding reads `latLng.a` and `latLng.b`. None of these resolve against the real APIs. Nothing on this screen compiles until each one maps to its published name.

I work out each mapping from how the call is used, not from its position. The float passed to the camera factory before an animation is a zoom level, so that call is `zoomTo`. The two callback methods are `onFinish` and `onCancel`. The finish body applies a prepared `CameraUpdate` with no animation, so it is `moveCamera`. The coordinate fields handed to `updateAddressCoordinates` are `latitude` and `longitude`, in that order. The boolean on `MarkerOptions` is `draggable`. The marker's no-argument call is `showInfoWindow`, and the string-argument call is `setTitle`. On the action bar, `b(true)` is `setDisplayHomeAsUpEnabled`, `a(true)` is `setDisplayShowHomeEnabled`, and the string overload is `setTitle`. The tracker calls are `setScreenName` plus `HitBuilders.ScreenViewBuilder().build()`. I leave the order of calls and the empty catch blocks as they are, so behaviour only changes by becoming buildable.

The delete callback is a separate issue. The method now named `onSaveComplete` calls `saveAddress()` and then `syncDeletedAddress()`, so it reacts to a delete confirmation. It probably has to be called `onDeletePressed` to satisfy the listener interface the activity implements, but I still need to check that interface's declaration. Renaming it to match is better than adding a second method, because that would leave a dead override.

The same renamed calls appear in the full-screen map view and the settings activity. There, `k`, `f()`, `h()` and the dialog `a(...)` calls map to `FragmentManager`, `getSupportFragmentManager`, `getSupportActionBar`, `show` and `setStyle`. Those files need the same treatment, and the new modify screen should use the real names from the start. There may be other files I have not reached yet, so I will search the whole project for bare `a(`, `b(` and `.a`/`.b` calls on library types before I call this done.

Testing has to check behaviour, not just that the project compiles. With several markers, the map should zoom, then move to the bounds when the animation finishes. With one marker, it should move to `mapState.center`. Markers should be draggable, carry the address label as their title, and have their info window shown. The toolbar should show the display name with the up arrow enabled. A screen view should be sent only when `Logger.debugMode` is off. Geocoded coordinates should be stored with latitude and longitude in the right order. Confirming a delete should still save and then sync the deleted address.